The update banner row on the restaurant page has a view renderer whose holder type names only its view model, not the banner data it binds. It should name both, like other rows such as the footer, and the banner must still show its text in its colours.

Today ResBannerItemVR declares its holder as RecyclerViewHolder<ResBannerItemVM>, both in the DataBindingViewRenderer supertype and in createViewHolder's return type. So the holder says what view model it carries but not what item it binds. The shared RecyclerViewHolder is probably moving to take the data type first and the view model second. FooterItemVR is switching to that form, so every renderer has to follow or it stops compiling. I could keep a one-argument holder and cast the item at bind time. But that hides the tie between ItemResBannerUpdateData and ResBannerItemVM, which the VM's setItem already expects as a nullable ItemResBannerUpdateData.

The fix is only in the type arguments. I make it RecyclerViewHolder<ItemResBannerUpdateData, ResBannerItemVM> in both places. The body of createViewHolder stays as it is: it still inflates item_res_update_banner and sets the view model inside apply before the holder is built. The banner VM stays non-nullable here, unlike the footer's FooterDummyViewModel?. Any other renderers that use the holder probably need the same update, and that still needs a look. A test should build a holder on a plain FrameLayout and bind a banner with its text, background colour and text colour. It should then check that the text view shows the text, uses the text colour, and has a ColorDrawable background in the banner's background colour.